The notification mapping code converts only one way. UI values for weekday, month day and frequency can be turned into domain values, but a domain value cannot be turned back into its UI value. Any code that holds a domain notification setting and needs to show it, for example loading a saved reminder into the editing state, has no conversion to use and must write its own. Conversions are wanted for all three types, from each domain value to the UI value of the same name, so that domain-to-UI loading is as simple as the existing UI-to-domain direction.

The file holds internal extension functions that map the notification UI enums to domain enums. NotificationFrequencyUiModel.toDomainFrequency is one of them, mapping DAILY, WEEKDAYS, WEEKENDS, WEEKLY and MONTHLY, and the weekday and month-day types probably have matching UI-to-domain functions above it. Nothing in the file goes the other way. The notification state class is being reshaped around mutable frequency, weekday, monthDay and time properties, so code that starts from domain data probably needs to fill those properties with UI values. That need is what drives this work.

I'll add three internal extension functions, all called toUiModel: one on NotificationWeekday, one on NotificationMonthDay and one on NotificationFrequency. Each is an exhaustive `when` mapping every constant to the UI constant of the same name. I'm not using `valueOf(name)`, even though the names match one-to-one. An exhaustive `when` is checked at compile time, so a new domain constant breaks the build here and doesn't fail at runtime. It also matches the style of the functions already in the file. Since the three functions take different receiver types, they can share the name toUiModel without clashing. Keeping them internal matches the existing ones.

The month-day mapping has nine cases: ONE, FIRST_MONDAY through FIRST_SUNDAY, and LAST_DAY_OF_MONTH. The weekday mapping has seven and the frequency mapping has five. None of these types is nullable, so the functions take no null handling. Callers with optional fields, such as weekday for non-weekly frequencies, have to decide on their own defaults. The state class already falls back to MONDAY, ONE and DAILY.

Callers that build the UI state from domain models still need to be updated to use these functions, and I need to check where that happens. A test should run every constant of each domain enum through toUiModel and then through the UI-to-domain function for that type, and expect the original value back. It should also check that each result has the same name as its input, so that a misrouted case such as FIRST_SATURDAY going to FIRST_SUNDAY gets caught.